The survey screen in the engagement detail view has several rough edges. When a checkbox or radio question has an "other" option, ticking it never reveals the text field for typing the answer. Required paragraph and one-line questions left empty pass validation. Submitting with no network gives no feedback at all. A few failures can crash the screen: a missing checkbox during answer collection, or an unexpected error in the passcode comparison. I want the "other" field to appear while that choice is selected, empty required text answers to be caught, a no-network message, and no crashes from these cases.

Today setupCheckBoxQuestionWithOther and the radio variant both create the "_other" EditText through createEditTextAsOther and set it to GONE, and nothing ever makes it visible again. The doc comment even admits this. When the answer is collected, the checkbox reader takes the free text from that hidden field whenever the last box is ticked. So the user can pick "other" but can never type what it is, and the stored answer is always blank. I will add a click listener to the last checkbox, found by the tag previousConstructedTag + "_" + (options.size() - 1), that toggles the field's visibility with the box's checked state. For the radio group I will set an OnCheckedChangeListener that looks up the button with the same tag and shows the field only while that button is checked. Using a group-level listener covers both selecting and switching away. It also avoids relying on RadioButton click events, which do not fire when the user picks a different button. I also need to update the comment so it stops saying the field is never shown.

The required check for cases 2 and 3 starts compulsoryCheck at false and only flips it when a value equals "". The comment notes that the text reader returns {} for empty input, so the loop never runs and the required check never fires. The smallest fix is to seed compulsoryCheck with resultForSpecificQuestion.length() == 0. An empty object then counts as unanswered, and the existing loop still catches explicit empty strings. I am not changing getQuestionResult1LineText itself, because other callers may depend on its shape.

In the two checkbox readers, findViewWithTag can return null, for example if a tag is missing. Calling isChecked on null crashes the whole submission, so I will guard with a null check and treat a missing box as unchecked. The "other" branch still calls getText on the description EditText without a guard. That field is created alongside the boxes, so it is probably always there, but it is worth a later look.

The passcode comparison near the top currently catches only UnsupportedEncodingException. I will widen the catch to Exception so that any failure there produces the same "Not match" toast instead of a crash. This is broader than ideal, but the outcome for the user is the same rejection message.

In the SUBMIT_SURVEY receiver, the "no_network_available" result is silently ignored. I will add an else branch that shows R.string.no_network. That resource probably already exists for other screens, but I still need to confirm it. The comment above the branch needs the matching update. The reply is still read from the LOGIN_RESULT extra, which I am leaving as is.

Tests should cover several cases. Ticking the last checkbox shows the other field, and unticking hides it. Selecting the last radio button shows the field, and choosing another option hides it. A required paragraph question left empty blocks submission, and a non-empty one passes. Collecting answers when a checkbox tag is missing does not throw. A no_network_available broadcast shows the no-network toast.